In the settings help route, only the inquiry screen (kind 0) reaches the support center renderer through its `instance`. The notice and FAQ screens call `EntryPoint` directly on `SupportCenterDetailViewRenderer`. All three help screens should reach the renderer the same way, so notice and FAQ open like inquiry does.

In `SettingsHelpRoute`, the `when (kind)` block picks a support category. For 0 it calls `SupportCenterDetailViewRenderer.instance.EntryPoint` with `SupportCategory.INQUIRY` and a null article id. For 1 and for every other value it calls `SupportCenterDetailViewRenderer.EntryPoint` with `NOTICE` or `FAQ`. Those two also pass the `keyArticleId` argument, turned to null when it is missing or is the literal string "null". The inquiry branch shows that `EntryPoint` is reached through `instance`. The other two branches skip it, which probably means they do not resolve or do not behave as intended. I will route both through `instance` to match the inquiry branch. I considered adding a static entry point on the renderer, but that would change the renderer instead of this caller.

The category, the article-id handling, `navigator`, `currentComposer` and the trailing zeros all stay the same. A test should open kinds 0, 1 and something else, such as 2. It should confirm each one reaches the renderer with the right category. It should also check that a stored article id of "null" becomes a null id.